Reordering or deleting bookmarks goes wrong when the same POI appears more than once. Moving or removing one of the copies can move or delete a different copy, so the list and the backing POI data stop matching what the user sees. Row ids also collide when several rows are built in the same millisecond with the same offset, which can confuse stable-id adapters and drag-and-drop. Moves and removals should act on exactly the row the user touched, and every row created should get its own id.

Today `moveItem` and `removeItem` fetch the `Data` at a position and then call `listDatas.remove(data)` and `poiDatas.remove(data.getData())`. Both are removals by object, so each list drops its first equal element. With duplicate POIs, the `poiDatas` entry removed is not the one at the touched position, and the two lists drift apart. The method that first locates `removeItem` in a loop has the same flaw. I'll switch all three paths to removal by index. In `moveItem` and `removeItem` that means the given position. In the lookup path it means `listDatas.indexOf(removeItem)`, and that index is then used for both lists. This path relies on the loop finding the item, and on `indexOf` matching that same instance. I should check how `ListData` defines equality.

Index removal assumes a row's position in `listDatas` matches its position in `poiDatas`. Header rows and `headerCount` may break that, so I need to confirm how headers are stored in each list. A test should set up duplicate POIs, move and remove one specific copy, and check that both lists keep the others in the expected order.

For ids, the `ListData` constructor sets the id to `generatorId()` plus an offset. Two rows with equal offsets in the same millisecond get the same id. I'll keep a `lastId` on the provider, starting at `Long.MIN_VALUE`, and raise each new id to at least `lastId + 1`. That keeps ids strictly increasing and unique while staying close to the timestamp scheme. `ListData` probably needs to stay a non-static inner class for this to work. Ids still differ across refreshes, as before. A test should build many rows in quick succession and assert that no two ids are equal.